Two things are wrong on the Status2 page. A probe that stops after a failed run can still be reported as in error instead of as stopped. The "Probe config not found" message also shows the whole file name, such as "nope.properties", when the name has no underscore. A stopped probe should read as stopped, and the message should name just the probe.

When a probe's thread ends, `ended()` in the probe state class clears `next` and `probeStatus` but leaves `error` as it was. A probe whose last run failed therefore probably keeps showing as failing after it stops. I will reset `error` in `ended()` rather than special-casing the status page, because a probe that does not run cannot be in error. The test currently waits only for the Start link to become visible. That can pass while the state label is still wrong, so it should wait for the gray "Stopped" label itself.

For the not-found message, `fName.split("_")` returns the whole name when there is no underscore, so "nope.properties" comes through unchanged. I will remove ".properties" before splitting, which gives "net" for "net_01.properties" and "nope" for "nope.properties". The test should anchor the text with the closing `</pre>` so that a trailing ".properties" makes it fail.